The status screen code is hard to read and review because its collection helpers are called through short, unexplained names such as e5.x_2.a0, e5.x_2.Y, e5.m_2.g0 and e5.m_2.f0. Elsewhere it uses long fully qualified kotlin.collections calls. Nobody can tell at a glance whether a call takes the last element or may return null, or whether a map keeps its order. Please switch these to the standard, clearly named Kotlin collection calls, in line with the sibling chart files in the same package. The party colours, night filtering and capacity adjustment must behave exactly as they do now.

Right now StatusScreenKt builds partyColors by passing ten kotlin.Pair entries to e5.x_2.a0. The night and party blocks size every rebuilt LinkedHashMap with e5.x_2.Y(size). The night branch picks the last month with e5.m_2.g0(months), and the supplier share card picks its month with e5.m_2.f0(el.months). What those helpers are named for is unclear, so a reader has to infer their meaning from how they are used. The same file also spells out kotlin.collections.CollectionsKt.collectionSizeOrDefault in full each time. The sibling files in app.ui.status are moving to imported MapsKt, CollectionsKt and ArraysKt, and this file should follow.

From the call sites, the mapping looks straightforward. a0 takes a vararg of pairs and produces the colour lookup, so it is MapsKt.mapOf. Y turns an entry count into an initial capacity for LinkedHashMap, so it is MapsKt.mapCapacity. The other two differ in one way that matters. The result of g0 is stored as lastMonth right before a comment about "the last month's bestByNight", and the code is written to tolerate that value being absent, so g0 reads as CollectionsKt.lastOrNull. f0 feeds the share card directly and nothing checks it for null, so it reads as CollectionsKt.last. I want to confirm both against the helper definitions before switching. If I swap them by mistake, an empty months list goes from a null-tolerant path to a NoSuchElementException, or the reverse.

I am going with named stdlib calls plus imports rather than adding a local wrapper. Wrapping would only swap one opaque name for another, and the other files in this package already settle on direct MapsKt and CollectionsKt calls. I will also fold the partyColors call onto a single line, as the other files in this change do. The doc comment above it stays, since its point about exact key spelling (accents and case) is still true.

Edge cases. Ordering: the colour map keys are matched against PartyList names, and iteration order may matter wherever the map is walked. mapOf with several pairs keeps insertion order, but I should check that a0 did too. The capacity values only affect sizing, not contents, so a different hint would not change results. lastOrNull on an empty months list must still leave the night filter taking the same path it takes today. The elided code that derives nights from lastMonth needs a look to make sure it still handles a null value. last on an empty list throws, and that should stay exactly as before for the share card. The casts such as (ElecMonth) and (Map) on the results do not change.

Not every e5 call in the package goes away with this. AreaChartItem, for instance, still uses e5.m_2.j0 to join its line specs. So I will not claim the helpers can be deleted. Any remaining callers need a review before anyone removes them. The imports go at the top, next to the existing kotlin.jvm.internal.Intrinsics import, matching the layout in the other files.

A test should pin down the following. partyColors holds exactly the ten names with their current colour values, in the current order. Applying a saved night on data whose last month lacks that night leaves every month unchanged, and applying one that is present rewrites the rows. An empty months list behaves the same as before in the night path. The party adjustment produces the same per-level prices and totals for a sample bulletin before and after the switch.